The native-backed model wrappers log through a logging helper called Logger2, and some also use a threading helper called ThreadUtil2. Examples are SchoolNode, TeacherItem, SchoolAddRuleModel, MailFolder, Remind and Department. The rest of the project is standardising on the plain Logger and ThreadUtil helpers. These classes should do the same, so there is one logging entry point for handle creation, finalize, invalid-handle reports and protobuf parse failures. Log tags, messages and the invalid-handle error reports must stay exactly as they are. The only difference should be which helper they go through.

In its Parcel constructor, SchoolNode reads a long handle, logs it under the "SchoolNode" tag, and passes it to init. If the handle is 0L, init logs "handle = 0" through e and reports "SchoolNode invalid handle" through reportError. It stores the handle either way. finalize logs the handle and calls Free(3) when the handle is non-zero. getParentUserInfo, getParty and setParty catch exceptions from protobuf parsing or nativeSetParty and log them. Every one of these calls goes through Logger2 from the unnamed package.

The need is consistency. The sibling wrappers I'm touching alongside this one are TeacherItem, SchoolAddRuleModel, MailFolder, Remind and Department, and they all make the same switch to Logger. Department also switches to ThreadUtil. I'm not trying to wrap or alias Logger2 in place. The cleanest outcome is that each class imports Logger directly and calls it with the same method names it uses today. For SchoolNode those are log, e and reportError. The siblings also use logInfo, logError, fail and t.

That only works if Logger exposes each of those methods with compatible signatures. That means log(String, Object[]), e(String, Object[]), reportError(String, String), and in the siblings the varargs forms of t and e. I still need to check this across the whole unnamed package before relying on it. I also need to check whether Logger2 or ThreadUtil2 have callers left after this sweep. Other files change in the same sweep, and anything still importing the old names has to be found by a project-wide search, not assumed. The tags and message strings stay untouched. The odd "MailFolder Parcel handle =" text inside Remind stays as it is, because this isn't a behaviour change.

For tests, the main check is that everything compiles against Logger. Beyond that, a test should pin down that a SchoolNode built from a Parcel carrying a zero handle still emits the "handle = 0" error and the "SchoolNode invalid handle" report. It should also confirm that finalize on a non-zero handle still frees with type 3 and resets mNativeHandle to 0L. Exception paths in getParty and setParty should still be caught and logged, not rethrown.